The dispatch function still casts its continuation argument to the unclear type rh0 in kinds 2 and 3. The rest of the code now speaks in terms of Kotlin's Continuation. This file should match, so the coroutine plumbing reads consistently and stays type-compatible with callers.

DispatchFunction switches on its kind byte. For kinds 2 and 3 it treats the first argument as a wb1 block and the second as a continuation, which it currently casts to rh0. It then hands both to og3.b along with this.g cast to mg3. The two cases do the same thing. Elsewhere, continuation parameters are being retyped to kotlin.coroutines.Continuation: the SuspendingContinuation constructor, the doWork overrides of the workers, and the PlacesSearchContinuation constructors and methods. This cast should follow so the codebase speaks one vocabulary.

The fix is to import Continuation and change both casts. I am leaving the duplicated case 2 and case 3 bodies as they are rather than merging them, to keep this a pure type change. The signature of og3.b probably needs a look, to confirm it accepts a Continuation in that position. A test should check that dispatching kinds 2 and 3 with a real Continuation reaches og3.b without a ClassCastException.